The login and logout event tag names ("RALMENIA_LOGIN_SUCCESS", "RALMENIA_LOGIN_FAIL", "RALMENIA_LOGOUT_SUCCESS" and others) are typed as raw strings in every screen that listens for them, including the home screen. A typo in any one copy would silently break that screen's refresh. The tag names should be defined once and shared by every listener.

Today `HomeFragment.onEvent` compares the incoming `TEvent` tag against three string literals and calls `setRealTimeUI()` and `setBannerUI()` on a match. The same literals are copied into the chart, rise-radar and stock-base fragments, the main, intro and login activities, and `MainActivity` also hard-codes the favorite-detail tags. Nothing ties these copies together. I want one class, `EventDefine` in the `etc.event` package, to hold the tag names so every subscriber refers to the same value.

I am only swapping literals for constants here. The comparison shape stays the same: the constant is still the receiver of `endsWith`, so a tag that equals the name or is a trailing part of it still matches. Changing that matching is a separate decision and should not slip into a rename. Each constant must hold exactly the old literal, or listeners stop firing. The places that post these events probably should use the same constants, and they still need a look. A test should confirm that each constant equals its old literal, and that the home screen still refreshes on all three login and logout tags.